The sign-up screen's "is this email verified yet?" check uses old names for the shared email validator and for the user's verified flag. Other screens now use the current names, so this one falls out of step. It should use them too, with no change in behaviour.

Today `checkEmailVerified` does nothing for a null email or one that `DefaultLocationProvider.isEmail` rejects. Otherwise it asks `getGetUser()` for the account by email, resets loading when the request finishes, and calls `view.showDoneStep()` when `user.emailVerified` is true. Errors go to `VerificationErrorLogger`. Sign-in screens and the password step already call `isValidEmail` and `isValidPassword`, so the old validator name is on its way out. The user model's flag is reached as `isEmailVerified`, probably the Kotlin-style name of a boolean property. I'm switching both call sites rather than adding an alias for the old name, so there is only one name to maintain. Whether `getGetUser()` still matches the use-case container, which elsewhere is moving to property access, still needs a look.

The main risk is a quiet change in which emails count as valid. I should confirm that `isValidEmail` accepts and rejects the same inputs `isEmail` did. A test should pin down three things. A null or malformed email makes no request. A verified user triggers `showDoneStep`. An unverified user leaves the screen as it is.